The ad network contract uses the odd names `initialize2` and `SdkResult.SUCCESS2`, and there is no plain `initialize` or `SUCCESS`. Every network, the manager and the tests must use these clumsy names. I want the natural names used across the whole project, with behaviour unchanged.

Right now `AdNetwork` declares `initialize2(Activity, AdNetworkInitCallback)`. `SdkResult` exposes a shared code-0 result named `SUCCESS2`. In this file, `IronSourceNetwork` overrides `initialize2` and reports `SUCCESS2` after it wires up the interstitial dispatcher, starts the SDK and registers `activityListener`. The "2" suffix says nothing and makes readers wonder whether some other variant exists. I could add delegating aliases and leave the old names in place, but that keeps two names for one thing. So I'm doing a straight rename of the interface method and the constant, with no shim.

Since it's a rename, everything has to change together or the build breaks. That means the `AdNetwork` interface, every implementation (IronSource, Pangle, Unity, AdColony, AppLovin, AdMob, Facebook), the recursive retry calls in AdMob and Facebook, `AdNetworkManager`'s call and its comment, and the `BrokenNetwork` stub in `SdkStartTest`. The missing-app-key path stays as it is, and so does the exception path that reports code 1 with the message. Existing tests should still pass with only the names updated. They should confirm that success still arrives with code 0 and that a network that throws is still treated as a failed init while the loop moves on.